The monthly calendar widget code compiles with a handful of avoidable warnings and is harder to read than it needs to be. It has a non-null assertion the compiler does not need and a cast that changes nothing. The widget's content builds locals that are never read, and it reuses the name `state` for the stored month data, so it reads like the Glance state parameter. A per-cell modifier is named for a long-press that doesn't exist. I want this tidied so it compiles without those warnings, with no change at all to what the widget shows or how it refreshes.

Right now `DayCell` checks `day.cover != null && widgetStyle.showHandwritingNote` and then passes `day.cover!!` to `drawingNoteImage`, with a comment admitting the `!!` leans on that check. In the widget's content lambda, `data?.data` is stored in a local called `state`, which shadows the Glance state parameter, as its own comment notes. Next to it are `month = state?.month` and `weekCount = state?.days?.size?.div(7)`, and nothing reads either: the grid works out `rowCount` on its own from `state!!.days.size / 7`. `LocalWidgetStyle.current` is cast to `WidgetCommonOptions`, the per-cell modifier is called `longPressModifier` though it is only `fillMaxSize().defaultWeight()`, with a `clickable` chained onto it for the `Column`, and `refreshWidget` copies `MonthCalendarStore` into a local `store` for no reason.

None of this is a runtime bug. The cost is noise. Unneeded `!!`, casts that do nothing and unused locals all raise compiler warnings. The shadowed `state` and the misnamed modifier mislead anyone reading the code. I also want the `!!` on `day.cover` gone because it hides whether the compiler really proves non-nullness there.

For the cover, I drop the `!!` and let the smart cast carry it. That only compiles if `cover` is a stable `val` in this module with no custom getter, which is probably true for `DayEntries`. If the smart cast fails, I bind the value with `let` or a local instead of keeping the assertion. The comment about the `!!` goes with it.

For the shadowing, I rename the local to `month`, since it holds the month's entries and is what `WeekHeader`, `CurrentMonth` and `DayCell` consume. That name is only free because the old `month = state?.month` is unused, so I delete it together with `weekCount`. `rowCount` stays computed inside the loaded branch, with the same divide-by-seven semantics and the same dropping of leftover days. The `month!!` there still relies on the surrounding loading check. I keep that assertion, because the lambda boundary and the nullable `data` chain probably defeat a smart cast. `monthInNumber` now reads `month?.focusedDayMillis`, which is the same value as before.

The `as WidgetCommonOptions` goes because `LocalWidgetStyle` is probably already typed that way, and that is also why the compiler reports the cast as unneeded. I should check its declaration: if it is typed more loosely, I keep the cast. `longPressModifier` becomes `cellModifier`. It is still shared by the cell `Row` and the clickable `Column`, so the equal weighting across seven cells is unchanged. In `refreshWidget` I call `MonthCalendarStore.loadData` and `saveData` directly. The order stays load, then save with `state?.withFetching(loadingState)`, then `updateAll`, and a null load is still passed on to save.

Nothing outside this file needs to change, because every renamed identifier is local. A test should pin down that behaviour is the same. The note image draws only when a cover exists and `showHandwritingNote` is on. The grid renders `days.size / 7` rows with the right `dayMillis` passed to `ViewDayAction` per cell. `refreshWidget` still saves null when nothing was stored, and otherwise stores the new fetching flag before redrawing. A clean build with these warnings gone is the other check.